Several activities import classes under local aliases instead of their real names. The license upload screen, for example, refers to OnDialogItemClickListener as OnItemClickListener and to the profile update request and response types as ProfileRequest and ProfileResponse. Elsewhere the aliases are opaque names like b_2 or d_2 for the Retrofit types. A reader cannot tell which class is in use without checking the imports, and the same type goes by different names in different files. Every file should use the declared class names directly, with no change in behaviour.

In this activity the imports rename three types. OnDialogItemClickListener becomes OnItemClickListener, and that alias is used for the anonymous object passed to SimpleDialog.setItems in the picture chooser. ProfileUpdateRequest becomes ProfileRequest and ProfileUpdateResponse becomes ProfileResponse; both aliases are used in the profile save call, once to build the request and again as the generic argument of Callback, Call and Response in onFailure and onResponse. The aliases change nothing at runtime. They only hide the real names, and ProfileActivity uses the same classes under partly different aliases (DialogItemListener there), so the two screens look as if they use different types when they don't.

I'm dropping each "as" clause and putting the full class name at every use site, rather than renaming the aliases to something more consistent. Any alias still needs every reader to look at the import block, and the real names are short enough to use directly. The same cleanup is going through ProfileActivity, AdsActivity, TailboxCallback, PromotionsListActivity and HistoryActivity, each of which has its own alias set. Before removing an alias I need to check that the real name doesn't clash with anything else imported or declared in the same file. For this activity, Call, Callback and Response are already imported unaliased from retrofit2, so there's no clash there.

Every use of an alias has to be replaced, or the file won't compile, so the compiler catches anything I miss. No behaviour changes: the dialog's index handling, where 0 is gallery and 1 is camera, stays as it is, and so do the request fields and the callbacks' calls to dismissDialog. A successful build plus the existing checks on the profile save flow is enough; I don't need a new test.